The administrator's main window is built and shown from the launcher's main thread, not from the Swing event dispatch thread as Swing requires. On first run, the window also gets a settings object that was never read back from the configuration file it just wrote. Startup should build the UI on the event thread and always use the settings as stored on disk.

Today main sets up logging and makes a default Informacoes52. If servidor.conf exists, it deserializes the settings from it. Otherwise it writes the default through FileUtils.gravarArqInf and keeps the in-memory object. Then, still on the main thread, it constructs Principal, calls setVisible, and starts tVerificaIniciado. That breaks Swing's single-thread rule. It also means the two startup paths differ: on a fresh install the window never sees what was actually serialized. I will only write the default file when it is missing, and then always read the file back, so both paths go through the same deserialization. The readObject call stays on the main thread, where a failure still propagates out of main. After that I hand construction, setVisible and tVerificaIniciado to EventQueue.invokeLater. The informacoes variable is assigned exactly once in the try, so the lambda can capture it.

Because the window now appears asynchronously, the test that finds the showing frame after calling main has to wait until a frame is actually showing. The other tests build Principal directly. They need to build it through invokeAndWait, and do their button clicks there too. A shared helper for each job keeps that simple. Tests should cover both startup with no conf file and normal startup.